In AspectRatioImageView, the code that caps the image size from an ancestor view keeps that ancestor's layout params in a local named `ll`. The name says nothing about what it holds. It should read clearly to whoever maintains this sizing logic, and the behaviour must not change.

The method walks up from getParent() until it finds the view whose id is parentId. It then reads that view's layout params. A fixed positive width or height is scaled by widthRatio or heightRatio and reduced by w or h. A negative value such as MATCH_PARENT or WRAP_CONTENT falls back to the measured size instead. The result lowers maxWidth, and probably maxHeight, only when it is positive and smaller than the current cap. The local holding the params is `ll`, which reads like a leftover LinearLayout abbreviation. So I'm renaming it to `params`, which is what it is. The name isn't used outside this block, so the rename stays local.

I'm leaving the logic alone: the null check, the strict `> 0` test, and the measured-size fallback all stay as they are. So does the comment with its worked example, which still matches. The other renames of the same kind go in together. Nothing new needs testing, but an existing sizing test should still produce the same bounds. For example, a parent measured at 1000 with ratio 0.5 and padding 20 should still give a cap of 480.